The permission settings screen has no tests. Its behaviour is easy to break without anyone noticing. Tapping a row should ask the system for that row's permission. When the user grants it, the screen should confirm this with a toast and show the row as already allowed. When the user denies the camera, the screen should not ask again. It should offer a dialog that leads to the app's settings page. I want tests for the permission settings screen that cover both the grant path and the denial path, alongside the tests for the other settings screens.

The settings screens test class already starts each screen and checks its job and its error paths, but nothing exercises PermissionSettingsActivity. Its rows come from ToastHelper.getPermissionItems. The order of those rows depends on the SDK level: the notification row appears only from TIRAMISU, and the activity-recognition row only from Q. So the test must pin the row count. Under the SDK the test runs on, I expect 7 rows, and position 2 is then the camera. If the test SDK changes, both the count and the position shift, and that is exactly what I want the test to catch.

For the grant path I start the activity and check that the title text is R.string.permission_settings. I then click the view holder at position 2 and read the last requested permission from the shadow activity. It should be CAMERA under request code 4, which matches PermissionManager.requestCamera when it is not asking for a scan. Robolectric shows no system prompt, so I grant CAMERA on the shadow application first and then call onRequestPermissionsResult directly with PERMISSION_GRANTED. Granting first matters, because the refreshed row reads checkSelfPermission to decide whether it is on. After idling the main looper, the latest toast should be "已允許照相權限" and that row's togglebtn should be GONE, which is how a held permission shows.

For the denial path I feed a denied CAMERA result straight in. The latest AlertDialog should have the title R.string.dialog_cemera; the resource name looks misspelt, but it is the one to use. The shadow activity should have no requested permission at all, which proves the screen offers the settings page instead of prompting again. The adapter now uses requireViewById, so a missing row view fails loudly rather than handing the test a null toggle.